The share popups across the fragments and activities are built and dismissed through single-letter calls on the CustomPopWindow library, such as a(), d(true) and f(false). Nobody can tell what these calls do. The popup code should use the library's readable builder and dismiss methods, with no change in behaviour.

Right now, showing the studio-works popup in TeacherDynamicFragment chains a(popView), d(true) and f(false) on CustomPopWindow.PopupWindowBuilder. It then calls a() to build the popup and a(view) to anchor it. The click handler in bindShareAction closes it with callback.a(). Going by the other call sites, these map to setView, setFocusable, setOutsideTouchable, create, showAsDropDown and dissmiss, so I can rename them one for one. The arguments stay the same: focusable true, outside-touchable false. Keeping the existing chain means bindShareAction still gets the returned popup, and the dismiss-before-switch order is kept. I'm not adding a wrapper, because that would only hide the calls again.

The same conversion has to happen in WorksRecommendFragment, StudioSpaceTaskFragment, WorksRequirementActivity (where a(240, 333) becomes size), OfficialSpaceFragment and WorksTeacherFragment. Some of those also need their import and parameter type changed from `b` to CustomPopWindow. The dissmiss spelling looks odd, but I'll keep it. A test should check that the popup drops down under the anchor and is dismissed when any item is tapped.